When the cards response comes back empty or null, this consumer still goes through the opaque router type and screen wrapper to show the card-absent screen. Move it onto the Cicerone Router and FragmentScreen API that the other presenters now use, so navigation stays consistent and readable.

Today CardsSuccessConsumer reads the presenter's router as type o and, when the collection is null or empty, calls h with a u0.h.a.a.q.e wrapping CardAbsentScreen.instance, a null key and a trailing 1. If the router is null it just returns. Related consumers and actions, such as AnalogResponseConsumer and CityCheckAction, are moving to com.github.terrakok.cicerone.Router. There the same h(new e(null, screen, 1)) pattern becomes replaceScreen with FragmentScreen.Companion.invoke(null, true, screen). Since presenter.router probably now carries the Cicerone type, this file has to follow or it will not compile.

I keep the behaviour as it is: a null key, replace rather than push, and the null-router and empty-list guards. The non-empty path that calls setCards stays untouched. The Consumer import also needs a look to make sure it matches the interface the rest of the code uses. A test should check that an empty list and a null list each cause exactly one replaceScreen call with CardAbsentScreen. It should also check that a null router causes no crash and no call.